The callback for removing a customer's unit of interest does not compile. Its failure branch reads its error text and boolean result through an `INSTANCE` member of `LiveLiterals$CustomerServiceKt`, and Kotlin code cannot reach that member. The project needs to build again. The failure path should still report the error and notify the caller exactly as it does today.

On success, `PostCustomerRemoveUnitOfInterestCallback` invokes the callback with the success flag. On failure, it calls `NetworkService.handleErrorCode(status, errorStr, …)` with a string literal and then invokes the callback with a boolean literal. Both literals are fetched through `LiveLiterals$CustomerServiceKt`.INSTANCE. That property is not visible from Kotlin on an `object`, so the file fails to compile. `CustomerService` itself already calls the accessors directly on the object.

I will drop `.INSTANCE` and call the same accessors on the object, matching that existing usage. I won't add an `INSTANCE` property or change the object's shape, because that would break the other callers. `PostCustomerSmsCallback` has the same pattern and gets the same treatment. The literals object probably also needs to be reachable here, with the right visibility and the `ComposeCompilerApi` opt-in. That still needs a look. A test should pin down that the failure branch passes the unchanged error string and boolean, and that the success branch still forwards `success`.